In the grid and selected-item RecyclerView decorations, the local Paint created inside onDraw is named mPaint. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it so the code reads honestly, with no change in drawing behaviour.

In GridItemDecoration.onDraw a Paint is built on every draw pass, as the comment says. It is given the color, the STROKE style and the strokeWidth, and then passed to c.drawRect for each child's rect. The variable is local, but it is called mPaint. That prefix suggests a field, so a reader might think the Paint is cached across draws when it is not. SelectedItemDecoration has the same pattern, using padding as the stroke width, and should change the same way.

I'm only renaming it to paint in both classes. Moving the Paint to a real field to avoid allocating on each frame would change allocation behaviour and would need care about color or width changing later. That is a separate decision. The rename leaves the drawing untouched, so existing rendering needs no new test. Compiling and a quick visual check are enough.